The settings screen gets its cache-size and clear-cache behaviour from AppUtil in the common.file package. That helper is moving to a file-helper class in the common util package, and its old home is going away. This screen needs to keep showing the cache size and clearing the cache, without depending on the old class.

Right now SettingsFragment imports com.fenvinor.applibs.common.file.AppUtil for two things. The view setup calls AppUtil.getCacheSize(getActivity()) to fill cache_size_text through FileSizeFormatter.formatSize. The clear-cache path first sends MSG_FINISH_CLEANING as an empty message, then calls AppUtil.clearCache(handler, getActivity()). The cache operations now live in FileHelper under com.fenvinor.applibs.common.util, so I'll point the import and both call sites there. I'll keep the same arguments and the same order relative to the handler message. I won't leave a forwarding shim in AppUtil, because then two entry points would drift apart.

FileSizeFormatter stays in common.file, so its import doesn't change. I still need to check that FileHelper.getCacheSize returns the same type and units that cscount and formatSize expect. I also need to check that FileHelper.clearCache reports to the handler the same way, since handleMessage only takes the success branch when arg1 is set. Other callers of AppUtil probably need the same move. A quick check should confirm that the shown size matches the cache size and drops after clearing.